The create-post screen (CreateBBSAct) has stopped compiling against the rest of the app. The project is dropping the old litenet observer class in favour of the app's own observer type. BaseActivity's setup hooks are being reshaped, and the result models are read as Kotlin properties instead of Java-style getters. This screen should build again against those pieces with no change in what users see: the type picker, the balance check, the info text, and the post-submission handling, including the login redirect, should all work exactly as they do today.

Right now CreateBBSAct casts the incoming Observable to litenet.net.BaseObserve and reads its state and result. It reads the models through getter calls: getTitle() on the stored GetBBSDiyResult in showTypePicker, getStatus() on CreateBBSDiyResult, and getAccount() and getInfo() on GetBBSDiyResult. It also overrides an empty initLayout(). All of these now point at things that are moving. The observer type is becoming app.observe.BaseObserver, and BaseActivity probably no longer declares initLayout but asks for loadData instead. The model accessors read naturally as properties.

The fix is to follow the new shapes rather than keep shims. I import app.observe.BaseObserver and cast to BaseObserver<*>. getState() and result are used the same way as before, so the logic in update stays as it is. The getter calls become property reads: title, status, account, info. The empty initLayout override turns into an empty loadData override. This screen did nothing in that hook, so there is nothing to move into initView. Other screens such as DayTopAct shift real work between the hooks, but here I only need the override to match whatever BaseActivity declares now. That still needs a look at the base class to confirm which hooks are abstract and in what order they run.

The behaviour to keep is fixed by the existing branches. State 1 with a CreateBBSDiyResult whose status is "4300" starts LoginActivity as a new task and leaves the screen open. Any other status shows the request-ok toast. For GetBBSDiyResult, if parseFloatOrZero(account) is below 100, the not-enough-money toast shows and the screen finishes unless debugMode is on. After that the result is stored and its info is written into textViewInfo. A null title list still falls back to the empty-list toast. These branches must read the same after the rename, so the only edits are to names and types.

Other activities (FaceAct, EmailAct, DayTopAct, BBSFansAct) need the same import, cast, and hook changes. Everything else that still references BaseObserve or initLayout needs a search. A test should drive update with a BaseObserver in state 1 carrying each result type. It should pin the "4300" redirect, the finish below 100 outside debug mode, and the info text being set. It should also check that a wrong type or a non-1 state gives the failure toast.